In the 美韩 (US/Korean drama) list window, several navigation targets are wrong. The back key closes the window instead of returning to the main screen. Tapping a poster opens the generic detail window instead of the drama detail view. Tapping the title bar or its companion label opens the history window instead of the list window. Other drama list windows and the main window are being moved to the same targets, so this window should match them and behave consistently.

Right now the back-key handler in this window calls CommonModule.closeWindow when keyCode is 4. It then writes the saved value back into consumed, unchanged. The poster click handler fills in listWindow, posterUrl, rawData, url, pageLabel and detailUrl, with url and detailUrl both prefixed "/美韩", and then calls openDetailWindow. The two title-bar click handlers set listYear to this window's name and then call openHistoryWindow. The sibling windows are moving to openMainWindow2 for back, openDramaDetailWindow for item clicks, and openListWindow for the title-bar action, so I'm making the same three substitutions here. I'm not adding new logic because those CommonModule entry points already exist and the other windows use them.

I'm leaving the fields set before each navigation call untouched. The drama detail window probably reads url, detailUrl, pageLabel and posterUrl, and the list window probably reads listYear. I still need to confirm that those are the fields it actually consumes. The back handler still leaves consumed as it was, and I should check that openMainWindow2 doesn't also need this window closed to avoid stacking windows. A test should check three things. Back returns to the main window. A poster tap opens the drama detail with the "/美韩"-prefixed url and detailUrl. Both title-bar targets open the list window with listYear set to this window's name.